In the dialogue-paper parsing loop of ExamFolderResParse, each parsed item is held in a variable with the generic name `obj`, sitting right beside `jsonObj`, the JSON element being read. The two are easy to confuse when reading or editing the field mapping. I want the local variable to have a clear, descriptive name, with parsing behaviour left exactly as it is today.

Inside the loop over `jsonarry`, each element is read into `jsonObj`, and a new `DialoguePaperItemBean` named `obj` is filled from it. Its seq, role (empty string when absent), text, translate, begintime and endtime are set, it goes through `initPaperResData` along with `resPaperBean` and the subject id, and it is added to `paperItemList`. Because `obj` and `jsonObj` sit side by side on most lines, it is easy to misread which is the source and which is the target. The fix is just a rename: calling the bean `paperItem` matches the `paperItemList` it is added to. I considered leaving the name and adding comments, but a clear name carries the meaning on every line and needs no upkeep.

The variable is local to the loop body, so every use is within this block and nothing outside it needs to change. I have to rename every reference, including the `initPaperResData` argument and the `add` call, so nothing still refers to the old name. Behaviour stays the same: the same getters, the same `has("role")` fallback, the same casts to float. No new test is needed, though existing parsing tests for dialogue papers should still pass and confirm that the item fields and list contents are unchanged.